The debounced-click and view-hiding helpers are imported from several scattered packages (viewext, callbacks, clicks), and they take their arguments in differing orders. Callers should use one shared home for these helpers with one consistent view-first calling style, so the code reads the same everywhere.

In the disclaimer dialog, btnYes and btnCancel call setDebouncedClickListener as an extension imported from viewext. Other files import a function of the same name from callbacks or clicks, where the action comes first and the view second. I am moving every caller to app.core.format.ViewAnimUtils, where the helpers take the view as the first parameter and the action as a trailing lambda. I pick that signature over the action-first one because it lets callers keep the trailing-lambda syntax they already use, as the disclaimer dialog does with btnYes and btnCancel.

The dialog's behavior must stay as it is. Yes always dismisses and calls onYesClick only when selectedUser is non-null. Cancel calls onCancelClick and then dismisses. The same move applies to the adapter's hideView call, and other callers probably need checking too. A test should confirm that debouncing still swallows rapid repeat taps, and that Yes with no selected user dismisses without calling onYesClick.